Folder lookups in the Drive helper currently match folders by exact name anywhere in the user's Drive, including folders that sit in the trash. A folder the user deleted can therefore be reused for new uploads or returned in folder listings, and the app ends up writing into the trash. Lookups should ignore trashed folders, so that a fresh folder is created when only a trashed one exists. Separately, downloading a Drive file to a local file leaves the output stream open. The stream should always be closed, even when the download fails.

Right now both findOrCreateFolder and listFolders build a query on the folder mime type and the escaped name, with spaces set to "drive". Nothing in that query excludes trashed items. Drive's files.list, as far as I know, returns trashed files unless the query says otherwise. So if the user trashes the app's folder, findOrCreateFolder probably finds it and hands back its id instead of creating a new one, and uploads disappear into the trash. listFolders has the same gap.

The narrowest fix is to add "and trashed = false" to both query strings and update the two doc comments so they say trashed folders are excluded. I could filter on the trashed field after the call, but the response would have to request that field, and filtering on the server is simpler and keeps the result lists accurate. The parent argument of findOrCreateFolder still only applies on creation, so a non-trashed folder with the same name under a different parent still matches. That behaviour is out of scope here. Folders that are inside a trashed parent but not trashed themselves may still match, and I'll leave that alone.

In the download callable, the FileOutputStream is opened and never closed, and nothing guards it if executeMediaAndDownloadTo throws. I'll wrap it in try-with-resources so the stream closes on every path, and do the same for the copy helpers in the file utilities, whose manual close calls are skipped on an exception. A test should check three things: a trashed folder with the target name causes a new folder to be created, listFolders omits trashed folders, and a failed download still closes the stream.